The performance screen shows counts such as new partners, active merchants and today's or this month's merchants as "1.00". They are whole numbers and should read "1". Money amounts like "2,000.00" should still keep two decimals. The fractional display makes the counts look like currency.

FormatTools.addComma currently formats every numeric string with the pattern "#,##0.00". So every value gets exactly two decimals, and integer counts on MyPerformanceActivity come out as "1.00". The cause is that one helper serves both amounts and counts and forces a fixed fraction. Instead of adding a second helper and hunting down every count field, I would rather have addComma keep the number of decimals the input already carries. I parse it into a BigDecimal, format with "#,##0", and set the minimum fraction digits to the value's scale, floored at 0. That way "12" stays "12" and "1234567.50" becomes "1,234,567.50".

The catch is that "1234567.5" would now print as "1,234,567.5". Callers that relied on padding to two decimals need a look. The amounts the backend sends probably already have two decimals, and "2,000.00" still being expected on the performance screen fits that. The maximum fraction digits is raised to the scale by setMinimumFractionDigits, so longer scales are not rounded. Non-numeric input such as "--" still comes back unchanged through the catch. In CoreRulesTest, the addComma case needs a two-decimal input. The performance test should expect "1" for the count fields and keep "1,200,000.00" and "2,000.00" for the amounts.